The model types still have stray "2" suffixes: the sealed menu-item class is `MenuItem2`, and `Icon2` and `DateFormat2` look the same way. Call sites have to alias them back, as in `MenuItem2 as ButtonDisplayModel` and `DateFormat2 as DateFormat`. The types should carry their plain names so the code reads cleanly and there is no confusion about which class is current.

Today the sealed menu-item base class in app.model is `MenuItem2`, with nested `Regular` and `List` subclasses and an `IconDisplayModel`. Every consumer imports it under that name. Examples are the onboarding item built in `LorlazaViewModel`, the error and empty states in `ListSection` and `LogoutViewModel`, `Button.bindButton`, and `ThreadHeaderDisplayModel`. Some files alias it away, and the `Icon2` and `DateFormat2` imports are handled the same way. The suffix carries no meaning, so the plain name is the better one.

I'm renaming the class to `MenuItem` rather than adding a typealias. An alias would keep both names alive and leave the same confusion. The cost is that every import and every use of `MenuItem2.Regular` or `MenuItem2.List` has to change in the same step, including KDoc references and `as` aliases. Before I do it I want to check that no other `MenuItem` in app.model would clash. This is a pure rename with no change in behaviour, so compiling the whole project is the main check. Existing tests that build `MenuItem2.Regular` should still pass once renamed.